The background task that saves an edited group no longer lines up with the group details screen or the shared base activity. It still refers to the old names for the API path helper, the name and description input fields, and the stored HTTP response, so it breaks the build alongside those classes. Editing a group's name or description and saving must keep working. The save should still send the same signed PUT with the same JSON body and still handle the "Not Authorized" reply as before.

GroupDataPutTask builds its URL from the version 1.2 API path for the org, followed by groupcategories/{categoryId}/groups/{groupId}. It signs that URL for "PUT" through groupDetails.session.createAuthenticatedUri. It reads the name and description text from two input fields on groupDetails, and the description goes into a nested object with Type "TEXT". It executes the request and stores the result on groupDetails, then reads the response body from there to check for "Not Authorized". The members it uses on groupDetails and on BaseDesire2Learn are probably being renamed in this same cleanup, so this task has to follow them or the project won't compile.

I'll switch to buildLpPath for the path, nameEdit and descriptionEdit for the inputs, and response for the stored HttpResponse. I won't add aliases or keep the old names around in the other classes. The signature covers the exact path and method, so the path must stay byte-for-byte what it was. The "PUT" passed to the signer must still match the HttpPut. I need to check that buildLpPath returns the same string getApiPath did, including the trailing slash before "groupcategories/". Otherwise the signature or the route would quietly change. The local String named response now sits next to groupDetails.response. That compiles because one is qualified, but it reads awkwardly.

Any other callers of the old names probably need the same update, and they still need a look. A test should pin down three things. The request URL path must end in groupcategories/{categoryId}/groups/{groupId} under the 1.2 lp path. The body must carry Name, Code as "", and a Description with Content and Type "TEXT". The response must end up on groupDetails.response.